In the lotto fragment's response callback, the local variable holding the parsed reply is named mJsonLotto. The m prefix is meant for member fields, so it reads like a field of the fragment when it is not. It should follow the project's local naming, matching the same cleanup in the life fragment, so readers don't confuse locals with state. Behaviour must not change.

When the response is successful, the callback logs the JSON and stores response.body() in a local Repo.JsonLotto called mJsonLotto. It sets mTextViewSub1 through mTextViewSub3 only when both mRepoLotto and mRepoSummery are non-null and getResult() matches "success". Because of the m prefix, this local looks like a member next to the real fields mTextViewSub1–3, and that prefix is the only thing wrong. I'm renaming it to jsonLotto. This keeps the type visible in the name and lines up with the jsonLife rename in LifeFragment. I'm not restructuring the checks or swapping matches for equals. That would go beyond naming, which is out of scope for a naming cleanup.

Every use sits inside this one block: the two null checks, the result check and the three setText calls. Renaming them all together keeps it compiling. No field named jsonLotto should be shadowed, though I'll confirm that. There's nothing new to test. Existing behaviour, meaning text updates only on an exact "success" with both parts present, should stay the same.